The registration fragment for corporate clients carries some needless verbosity. Error toasts get stored in throwaway local variables before being shown, and the login subscription is declared on one line and assigned on the next. I want this tidied into the usual compact idioms so the fragment reads more cleanly, with no change in behaviour.

Two `onError` callbacks in `RegistrationCorpFragment` work the same way. One handles the login subscriber, which shows "error". The other handles the client-query subscriber, which logs via Timber and shows "Ошибка, попробуйте ещё раз.". Each builds a `Toast` with `Toast.makeText`, keeps it in a local `toast` that is used exactly once, calls `show()`, then calls `hideLoading()`. Separately, the login request declares `Subscription subscription;` and assigns it on the following line from `new LoginRequest(input).getLoginData()` with the `subscribeOn`/`observeOn`/`subscribe` chain.

I'll chain `.show()` directly onto `makeText` and declare `subscription` with its initializer. That is a pure readability change. I won't pull the toasts into a shared helper, because the two messages differ and there are only two call sites. Behaviour should stay identical: same messages, same `LENGTH_SHORT`, same `hideLoading()` order, same subscription chain. I'll still check how `subscription` is used further down to make sure nothing relied on the split declaration. No new test is needed beyond the existing flows still compiling and behaving as before.